BaseManager's result parsing is cluttered with explicit casts to CBaseResult on values that UtilGsonTransform.fromJson already hands back with the right type, along with similar leftover noise elsewhere. Tidy these spots so the code is easier to read and lint warnings go away, with no change in behaviour.

In the cached-read path and the network path, the JSON string goes through UtilGsonTransform.fromJson(content, classOfT) and the result is cast to CBaseResult before it is assigned to baseResult. A cast like that is probably redundant if fromJson is generic over the class it is given, and the IDE flags it. I'll drop the cast in both places and leave the surrounding try/catch as it is, including the 600 message on a parse failure and the 400 message on null content. The other BaseManager gets the same cleanup: casts go, a trailing return goes, the network check returns its boolean directly, and the temporary variable in the handler switch is removed.

Before relying on this, I need to check that fromJson's signature really returns T for Class<T>, and that classOfT is typed so that T fits baseResult. Otherwise removing the cast breaks the build. Nothing at runtime should change. Existing tests that cover the success, 400 and 600 paths should still pass unchanged.